The "no lens results" dialog no longer builds. It still refers to the old generated binding class, DialogLensNoResutsBinding, and that class no longer matches the layout names the project now uses. The dialog should inflate its view from the current binding so it compiles and still shows its content.

Right now NoLensResultsDialogFragment imports DialogLensNoResutsBinding and calls its inflate with a LayoutInflater built from the context. It passes binding.root to an AlertDialog.Builder styled with Widget_Registry_Dialog_Alert_BlueAccent, with a try_again positive button. The layout binding names have been renamed across the project. The sibling FirstTimeLensUserDialogFragment moves from DialogLensFirstTimeBinding to LensFirstTimeBinding. So this dialog's binding is now probably generated as LensNoResultsBinding, which also drops the "Resuts" typo.

The fix is only the import and the inflate call. The builder, style and button stay as they are. I'm not adding a parent to inflate, because setView attaches the view, as the sibling dialog's comment says. I still need to check that the layout file has the matching name, and that no other code refers to the old binding class. A test should confirm the dialog creates without error and shows the inflated view with the try-again button.